In the unit selector list, each unit row has a favourite control, but it is only a bare clickable node. It has no content, so it never shows whether the unit is already a favourite, and a user cannot tell which units are marked. The control should be a real icon button whose content reflects the unit's favourite state, and it should animate when that state toggles. Tapping it should still favourite or unfavourite the unit as it does now.

Right now the row lambda in ComposeHelpers emits a raw "IconButton" layout node, attaches an onClick that calls favoriteUnit with the row's unit, and closes the node. Nothing is composed inside it, so the row never reads unit.stats.isFavorite, and the UI cannot show the state. I want to use the material3 IconButtonKt.IconButton. The click lambda stays the same. Its content lambda will run AnimatedContentKt.AnimatedContent keyed on unit.stats.isFavorite, labelled "Favorite", with AnimatedTextContent.FAVORITE_TOGGLE as the content. That way the icon and description change with the state, and the toggle animates.

The outer Row's endNode stays where it is. The inner endNode goes away because IconButton manages its own node. The default mask (30) leaves modifier, enabled, colors and interaction source at their defaults, so enabled is true. A test should toggle "Mark as favorite" on a row and check that the row then reads as a favourite. It should also check that the favourites-only filter picks that unit up. Whether FAVORITE_TOGGLE provides both labels still needs a look.